The login/register network service class in the basicservice user netapi package is being renamed from YGSLoginRegisterServiceImp to YGSLoginRegisterServiceIml. Every caller across the app — data collection, push token refresh, profile edits, area codes, feedback, IM login, pay-score status, WeChat binding — must reference the new name so the project still compiles.

Today YGSDataCollection.requestDataCollection imports YGSLoginRegisterServiceImp and calls getInstance().dataCollection(type, value, callback), with an empty onFailed so failures are silently dropped. Once the service class carries the new name YGSLoginRegisterServiceIml, this import and call site no longer resolve. The fix is purely a reference update: switch the import and the static getInstance() call to the new class name, leaving the arguments, the "dataCollection" callback tag and the empty onFailed exactly as they are. I'm not touching the silent-failure behaviour here; that is a separate concern from the rename.

The same mechanical edit is needed everywhere the old name appears: JPushDeviceIdManager, the change-name and change-sex activities, the area-code, suggest and login-binding activities, YGIMClientLoginProxy and YGAImmediateOrderPresenter, plus probably other files I still need to search for. I'll check that the renamed class keeps the same method signatures. A full build is the real test; beyond that, a quick check that dataCollection still goes out with unchanged parameters is enough.